In the runnable that delays the range-selection callback, the field holding the RangeSelectionListener is named `outer`. That name says nothing about what the field holds, so `run()` is harder to read. It should get a descriptive name, and behaviour must not change.

HighlightRunnable stores the RangeSelectionListener it is built with in a final field called `outer`. It also stores a View and the start and end positions. When `run()` executes, it reads `outer.view.timeClickListener` at that moment. If that listener is not null, it calls `onTimeClick(view, start, end)`. The name `outer` suggests an enclosing instance and hides the fact that this is the selection listener. I want to rename it to `listener`, which matches the type and the constructor parameter `rangeSelectionListener`.

This is a rename only. The null check, the late read of `timeClickListener` described in the comment, and the arguments passed all stay exactly the same. The field is package-private, so another class in the same package could refer to `outer`. I still need to search the package for such references before the rename. No new test is needed beyond confirming that it compiles and that clicks still reach `onTimeClick` with the same range.